Composition locals are typed under several unrelated names across the codebase. In this menu code the content-colour local is held as `app.menu.v2_2`, and other files use `StaticCompositionLocal`, `ProvidableLocal`, `LocalKey` or `f0.s0_2`. Every composition-local reference should use the one Compose runtime type, so the code reads consistently and no longer depends on these odd local types.

In the swipe-background branch of `MenuLambda`, the shape local `ShapesKt.a_3` goes into a variable typed `v2_2`, pulled in from `app.menu`. That variable's only use is `((ComposerImpl) composer).k(contentColorLocal)`, whose result is cast to `Shapes`. Nothing there needs the concrete `v2_2` type. The name is unclear and ties this file to that package for no gain. The other files are being moved to `androidx.compose.runtime.ProvidableCompositionLocal`, and `ComposeHelpers.compositionLocalOf` and `ProviderDefaults.DefaultProvider` now build that type directly, so here I retype the variable to it as well.

The edit is small: add the runtime import, drop the `app.menu.v2_2` import and change the declared type. The read and the cast stay as they are. This only compiles if `ShapesKt.a_3` is itself declared as `ProvidableCompositionLocal`, or a subtype of it, and if `ComposerImpl.k` accepts it. I still need to check both. A build, plus a check that the swipe background still takes its shape from the theme, covers it.